The video reward popup no longer builds against the current SDK layout. It still pulls its layouts, ids and animations from an old resource holder. It also relies on a delay helper and an image loader from packages that the other popup activities have moved away from, and it reads the user's coin balance through an account call that is gone. The popup should compile and behave as before: fade in and out, show the reward and the total coin balance, load the coin icon, and auto-close after the countdown. It should use the same shared resources and helpers as the gift and web popups.

Right now `VideoRewardDialog` takes every layout, id and animation from `com.rennemex.sdk.AppResources`: `qfq_activity_video_dialog1`, the `qfq_pull_dialog_*` views, `qfq_alpha_in`/`qfq_alpha_out` and `qfq_360_anim_rotate`. It schedules its auto-close through `platform.DelayedExecutor` and loads the coin icon with `app.device2.ImageLoader`. When no total is supplied in `videoInfo.accountInfo`, it falls back to `AdSdk.getAccountApi().getUserAccount().getCoin()` for the total balance. All of those point at a layout the rest of the popup code is leaving. `GiftRewardDialog`, `PopupAdActivity` and `WebBrowserActivity` are moving to `vch.qqf.common_library.R` for resources. `WebBrowserActivity` already uses `ad.platform.LockedHandler`. So this activity is probably the one that stops compiling once the old holders are dropped.

For resources, I'll point every reference at the common library's `R`. That means the two overridePendingTransition calls (in `onCreate` and `exitWithAnimation`), the `setContentView` call, the five `findViewById` lookups in `bindViews` and the rotation animation in `showRewardInfo`. The names stay the same. I still need to confirm that the common library really ships `qfq_activity_video_dialog1` and each `qfq_pull_dialog_*` id, including the odd capitalisation in `qfq_pull_dialog_coin_Iv`. A missing id there would only show up as a compile error, or as a null view if it is defined somewhere unexpected.

For the countdown, I'll change the `countdownTimer` field and its construction to `LockedHandler`, matching `WebBrowserActivity`. The code calls `postDelayed` with a `Runnable`, so I'm assuming `LockedHandler` offers that with the same meaning. I should check its delay units and whether it posts on the main looper, since the runnable touches views and finishes the activity. I could have kept a private handler here, but then two popups built the same way would schedule their timers differently, and the gift dialog is moving to the same class.

The image loader in `app.home` takes the URL before the target view, so the call becomes `loadImage(this, videoInfo.icon.iconUrl, coinIcon)`. Because one argument is a `String` and the other an `ImageView`, the compiler would catch a wrong order. The existing try/catch and the early return on failure stay as they are. The `isEmpty` guard on `iconUrl` still runs first.

The balance fallback moves from `getUserAccount()` to `getSession()`, keeping the null checks on both the account API and the returned object, and still reading `getCoin()`. `getSession()` is called twice, once in the check and once for the text. If it can change between calls, that path could still hit a null. I'll keep the existing pattern rather than restructure it here, but I should check whether `getSession()` returns a cached object. When either piece is null, `totalCoinText` is still hidden with `View.GONE`, so a logged-out state keeps its current look.

Beyond this file, the gift dialog needs the same import and call-order updates, and any other caller of the old `ImageLoader` signature or `getUserAccount()` needs a look. A test should check a few things. The activity inflates without a missing-resource crash. With an empty `accountInfo` and a non-null session, `totalCoinText` shows the session's coin value. With a null session, that view is gone. A valid `iconUrl` reaches the loader with the URL and view in the new order. And the countdown posted on `LockedHandler` finishes the activity after the configured delay, including the fallback of 3 when no time is given.